Across the app and its tests, results of findViewById are still explicitly cast to their view types. With the current support library and compile SDK these casts are redundant and raise lint warnings. The code should be cleaned up so it reads without the noise, while behaving exactly as it does today.

In the test helper class Ui, the code that reports where the main screen is casts findViewById results to BottomNavigationView and ViewPager, and webView casts to WebView. The same pattern shows up in BottomNavigationActivity, BaseActivity, TabBaseActivity, ViewPagerBaseFragment, InfographicViewHolder, ProfileFragment and GamingTabTest. findViewById is now generic, so the assigned or returned type is inferred and the cast only adds noise and warnings. I'll drop the casts and let inference do the work. Behavior stays the same: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null, which the pager null check in Ui keeps handling.

This works only where a target type is present, such as an assignment or a return. A result used inline, like a call chained straight off findViewById, would lose its type and still needs a cast, so I have to check each call site instead of removing casts blindly. The change should also cover the other call sites so the style is consistent. While in ViewPagerBaseFragment I'll replace the fully qualified android.support.v4.app.Fragment with the plain Fragment name. I'm not adding tests. The existing UI tests such as GamingTabTest should run with only their casts removed and show that behavior is the same.